The employ search screen's observer still reads and writes the activity's search state (keyword, area, education level, tab) directly and calls the view model's old keyword search method. That state now goes through accessors, so the observer must follow while keeping search behaviour the same.

The observer has two branches. In case 0 it stores the incoming string as owner.keyword, hides the soft keyboard on searchEdit, and calls searchByKeyword with the string and the activity's areaId, eduLevel and tabIndex. Case 1 only stores the string as the keyword. Sibling classes are moving the same way: EmploySearchTabClickListener now sets the tab index through a setter, and other listeners read view model lists through getters. This class, with its raw field access and old method name, would break once the activity's fields are no longer public.

I am keeping the logic exactly as it is and only switching to the accessors and the renamed view model search call. Order matters: the keyword has to be stored before the search so that it matches the query being sent, and the keyboard still has to be hidden. The tab index still comes from the tab listener as 1 to 3. A test should check that a case 0 emission stores the keyword and searches with the current area, education level and tab, and that case 1 only updates the keyword.